After IM login, the conversation list does not update when a new conversation appears or an existing one changes, because nothing listens for those events, so unread counts and last-message previews go stale. Server-pushed JSON messages also go unused. In particular, the site-wide gift banner (code 23) never reaches the room pages that should display it. Logging out leaves the previous user's conversation data in memory. The IM entry point should keep conversations in sync, turn the code-23 server pushes into something pages can subscribe to, and clear conversation state when it uninitializes.

At present TUIKit's init sets up the SDK with a V2TIMSDKListener, and that listener calls unInit() in one of its callbacks. unInit() only calls logout. Nothing registers a conversation listener, so ConversationManagerKit finds out about changes only when something explicitly calls loadConversation, for example ConversationLayout.initDefault. No app-wide message listener exists either. ChatLayout adds its own listener, but it only handles messages for the chat that is open, so a server push arriving with no chat open is lost.

I'll register both listeners once, in init, next to the SDK listener. Both onNewConversation and onConversationChanged go to ConversationManagerKit.onRefreshConversation, which probably merges the list and notifies its data watchers. I'd rather do this than have each ConversationLayout poll, because the SDK delivers these changes as push events. For messages, I'll add an advanced listener that gets the payload through MessageInfoUtil.getText. That already returns text for text elements and UTF-8 bytes for custom elements, so it doesn't matter which kind the server uses for its JSON. getText returns "" for any other element type.

postServerEvent needs to be cheap and tolerant, because it sees every incoming message, including ordinary chat text. First it returns early unless the text is non-null, starts with "{" and contains "code". Only then does it parse with JSONObject, and optInt keeps a missing or non-numeric code from throwing. If the code is 23, Gson deserializes the whole text into RoomRecePtionServerMainGifsBean and posts it on EventBus, where pages can subscribe. A user who happens to type something JSON-like could trigger a parse, so the whole block sits in a try/catch. Other codes are ignored for now.

unInit() will call ConversationManagerKit.destroyConversation() before logout, so the next account doesn't see the old list. It still needs checking whether destroyConversation also clears the data watchers. The bean class must exist in the modules package, and the project needs Gson and EventBus as dependencies. Tests should cover these cases: a code-23 text or custom message posts exactly one bean; plain text and other codes post nothing; malformed JSON doesn't crash; conversation callbacks reach onRefreshConversation; and unInit clears conversations before logging out.